The factory that builds AppDataManager is typed against two interfaces with unclear names, d.b.c_2 for the factory itself and f.a.a_2 for each of its five providers, instead of the standard Dagger and javax.inject types. Code that works in ordinary Dagger terms cannot hand it providers or treat it as a provider without going through these unclear types, and readers cannot tell what contract the class meets. The factory should implement Dagger's Factory and take javax.inject Providers throughout, with no change to when dependencies are resolved or what get() returns.

AppDataManagerFactory holds five providers: ApiService, Context, AppDatabase, SchedulerProvider and ActivationInfo. The constructor only stores them, so nothing resolves until get() is called, and the class comment says get() builds a new AppDataManager every time. The static provideInstance calls get() on each provider once, in constructor order, and passes the results to the AppDataManager constructor. The static create wraps the providers in a new factory without resolving any of them. Every one of these signatures uses f.a.a_2 for the provider type, and the class implements d.b.c_2.

The problem is only in the types. It is unclear what d.b.c_2 and f.a.a_2 are. From how they are used they probably play the roles of Dagger's Factory and javax.inject.Provider: one get() each, and a factory that is itself a provider. As long as the class is typed this way, anything written against the standard interfaces cannot pass its own providers in, and the class cannot be used where a Provider<AppDataManager> is expected.

I will import javax.inject.Provider and dagger.internal.Factory. The class will implement Factory<AppDataManager>. The fields, the constructor, provideInstance and create will all take Provider<...> with the same type arguments as now. I could instead add adapters that wrap one interface in the other. That would leave two parallel contracts and an extra layer on every call, while the class already has exactly the standard shape. Renaming the types in place is the direct fix.

Behaviour does not change. provideInstance still resolves all five providers once each, in the same order. That includes the scheduler and context providers, which the comment says the constructor does not keep. create still resolves nothing, and get() still makes a fresh instance with no scoping or caching. Because Factory extends Provider, an AppDataManagerFactory can now be passed directly wherever a Provider<AppDataManager> is needed. Any scoping wrapper applied above it keeps working the same way.

Other code has to change with this class. Whatever calls create or the constructor, probably a component or module, must now supply javax.inject.Provider instances. It still needs a look whether those callers currently build f.a.a_2 values. Sibling factories probably use the same unclear types and should be converted together, or the graph will mix the two contracts. The build also has to have the Dagger runtime and javax.inject on the classpath; I should confirm that rather than assume it.

A test should pin down the unchanged contract against the new types. Given five counting Provider stubs, create must not call get() on any of them. provideInstance must call get() on each exactly once and return an AppDataManager built from those values. Calling get() twice on the factory must produce two distinct instances. A compile-level check should also confirm that an AppDataManagerFactory can be assigned to a Provider<AppDataManager>.